Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (Toolbar) or (ViewPager), even though the call is now generic. These casts are noise that linting flags as redundant. Clean them up so the code reads simply and warnings go away.

In MainFragment's onCreateView, the Toolbar and ViewPager are fetched with findViewById and then cast by hand. Since findViewById on View and Activity is generic and infers its return type from the assignment target, those casts add nothing. The same pattern repeats in the activity, the adapters' ItemHolder constructors, the dialog and the other fragments, so I'm sweeping them all rather than only this file. Removing a cast is safe only where the result goes straight into a typed local or field. The runtime check is the same either way, so a wrong layout type still fails with a ClassCastException.

One place needs care. In LinkedHashMapAdapter the cast on the view itself (view is not a findViewById result) has to stay, because that is a plain View. While there, I'm also tidying the counter loop and the redundant long cast in getItemId. Neither changes behaviour. No new tests are needed; the existing screens should inflate and bind exactly as before.